Several phone test classes each override logIn just to tap radio_button3 afterwards and check that the settings screen (MainActivity > SetActivity) is showing. SetJobTest repeats the same steps inline. This duplication should live in one shared place on the test host, so every settings-related test reaches that screen the same way and the step can be maintained in one spot.

Right now AccountJobTest and ProfileJobTest both override logIn from phone.Host. Each calls super.logIn, taps radio_button3 and asserts "== MainActivity > SetActivity". SetJobTest's more() does the same three steps by hand. The override also changes what logIn means inside those classes, so a reader can't tell from a call site whether the test ends on the main tab or on settings. I plan to add logInToSettings(phone, pwd) to Host and have it do exactly those three steps. Then I can delete both overrides and rewrite more() as a single call.

The other option is to keep the overrides and just document them. I'm not doing that, because the name logIn would still hide the extra navigation. Every call site in these classes that logs in and then uses the settings tab switches to logInToSettings. That includes the second login after btnExit, where the settings assertion still has to hold. The tests should behave exactly as before: each login ends on SetActivity, and the screen assertion runs every time.